MainActivity keeps its networkJson field typed as a custom DependencyResolver, even though the app now uses kotlinx.serialization's Json everywhere else. The field should carry the Json instance directly, so that the activity and its injector agree on one JSON type.

At the moment, MainActivity imports json.codec.DependencyResolver and declares networkJson with that type. The code that populates the field, MainActivityInjector, casts the provider's result to DependencyResolver. Other parts of the code are moving from the old codec wrappers to kotlinx.serialization.json.Json. For example, LoadBrandsContinuation swaps JsonCodec for Json.Default, and CydeRioViewModel decodes with Json. With those changes in place, the resolver type on this field no longer fits. The most direct fix is to change the field's declared type and its import to Json, not to add an adapter that wraps Json inside the old resolver.

The injector has to change alongside this. It needs to drop its DependencyResolver import and cast to Json instead. It reads the value from ap.okHttpClient, and that provider name is unclear, so I still need to check that it really supplies a Json. If it doesn't, the new cast fails at runtime. A test should inject MainActivity and assert that networkJson is a non-null Json instance.